In UnifiedSplashPortraitActivity, the private helper that builds the portrait splash ad parameters is named with a typo, "Protrait" instead of "Portrait". The name should be spelled correctly so the sample code reads cleanly and can be searched. Behaviour must not change.

The activity destroys any existing splashAd, calls a private helper to populate adParams, then creates a new UnifiedVivoSplashAd and calls loadAd. That helper is currently named initProtraitParams. It builds AdParams from a placeholder position id and sets a 4000 ms fetch timeout. The misspelling is cosmetic, but it makes the method hard to find when searching for "portrait". It also looks careless in what is probably sample code that others copy. I'll rename it to initPortraitParams and leave its body untouched.

Because the method is private, the only reference to update should be the call in the loading path just before the ad is constructed. No other class can reference it. Still, a project-wide search for "Protrait" is worth doing to catch any comments or similar helpers in sibling activities. There is no behaviour change to test. A compile, plus a quick launch that shows the splash ad still loading, is enough.